The view-binding class for IdCreationFragment looks up its three views through an opaque helper, d_2.c from c.c, whose meaning is unclear. It should use the standard ButterKnife binding helpers so the code is readable and consistent with other binding classes being updated at the same time.

The constructor of IdCreationFragment_ViewBinding binds til_input_id, ed_input_id and tv_id by calling d_2.c with the source view, an id, a description string and a class. The other binding classes being updated alongside this one, such as EmailRegisterFragment_ViewBinding and CreatingPwdFragment_ViewBinding, are replacing the same d_2.c calls with butterknife.internal.Utils.findRequiredViewAsType with the same arguments. So I treat d_2.c as the required-view-as-type lookup and swap it and its import for the named Utils method. I do not write a local wrapper, because the ButterKnife helper is the one the Unbinder-based binding classes here already expect.

The ids, field-description strings and target classes stay the same. The call is a required lookup, so a missing view or a wrong type should still fail with the same message text. The unbind method is outside the lines I touch, so I still need to check it, because FindPwdActivity2_ViewBinding is renaming a() to unbind(). Someone should confirm the project builds against butterknife.internal. A test should inflate the fragment and check that all three fields are non-null and have the expected types.